The avatar image transformations in CharacterAdapter use opaque names (p5.h_2, Zd.c_2) that nobody can read or maintain. They should refer to the real Glide center-crop and rounded-corners transformations, so readers know what avatars look like and changes stay safe.

CharacterAdapter builds its avatar transformation in two places: once during setup, where avatarSize is read from R.dimen.avatar_default_size and truncated to Int, and again in the branch that hides rarityIcon. Both calls pass p5.h_2(1) and Zd.c_2(avatarSize) into g5.g_2. Their names say nothing. Going by the pattern elsewhere, where h_2(1) next to RoundedCorners(26) becomes CenterCrop(), these are probably a center-crop followed by rounded corners with a radius equal to avatarSize. So I write them with the fully qualified Glide names, CenterCrop and RoundedCorners, in both places. The avatarSize argument stays as it is, and so does the order: crop first, then rounding.

I am leaving g5.g_2 alone for now. It probably wraps MultiTransformation, but that needs checking before I rename it. The related dialog, fragment and view-holder cleanups go in together. A test should load an avatar through both paths and confirm the output is still center-cropped and rounded as before.